At checkout, applying a WeChat coupon can fail when the per-item discount breakdown is built. Coupon plans carry types from 10 to 16, but the breakdown code only handles plan types 0 to 5, so it breaks. Coupon discounts should be recorded per item under their own coupon type. The coupon entry should also keep the user's coupon record id, so it can be traced back to that user coupon.

When I turn the optimum plan into DiscountObjDto entries, the code looks up the stored type as discountType[plan.getType()]. That table has six entries, mapping 0→4, 1→5, 2→6, 3→6, 4→0 and 5→5, and the comment says plan types must stay in 0..5. WeChat coupons are built earlier with type wechatCoupon.getCouponType() + 9, and the switch there expects 10 to 16. So when a coupon plan reaches this loop, the index falls outside the table and throws. I don't want to grow the table up to index 16 with identity entries. Coupon types already mean something on their own: the comment I am adding says each one is the coupon's entry in DiscountObjDto.TYPE_TEXT, though I still need to confirm that TYPE_TEXT covers 10 to 16. So I check the bound. Types below discountType.length go through the mapping as before, and anything else keeps plan.getType(). A negative type would still throw, but nothing here produces one. The comment needs to say this, because "must stay in 0..5" will stop being true.

Separately, where the WeChat coupon object is filled in, I also set userCouponId from userDto.getId() next to couponId, so the specific user coupon is kept. A test should check that a plan with type 10 yields a DiscountObjDto with type 10 and no exception, that types 0 to 5 still map as before, and that the coupon carries userDto's id.